The test comments and class doc comments open with "Job N" labels such as "Job 11:" or "Jobs 6, 7 and 10:". They point at a numbering that readers of the tests cannot look up, so they add noise and will go stale. Each comment should only say what the test checks, with its wording otherwise kept.

In RecentsContactsTest, the comments above recentsGroupWithCountsShowDetailAndCallFromRow, contactsListSearchDetailFavoriteAndCall and favoritesTapCallsAndLongPressRemoves each start with a "Job 11", "Job 12" or "Job 13" prefix and then describe the behaviour under test. The same pattern runs through the class doc comments and per-test comments of the other suites: AddCallContactTest, AutoStartupTest, IncomingCallTest, CallTest, SettingsTest and MoreMenuTest. Nothing in the test code uses these numbers, and their meaning lives outside the project, so the simplest fix is to drop the prefix.

I strip only the "Job N:" or "Jobs …:" part and capitalise the first remaining word. The descriptions stay as they are, and no test names or logic are touched. A multi-line comment, like the Exit one in MoreMenuTest, keeps its continuation line unchanged. This is comment-only, so there is no new behaviour for a test to pin down. A final search for "Job " across the test sources should confirm that no label is left behind.